Several UI test classes for the app each carry their own private copies of the same small helpers. One sets the current user, one fetches the next started activity from the Robolectric shadow application, and one collects the texts of a view tree. The copies have already drifted: in MineJobsTest the user helper takes a different route than in FriendJobsTest. The friend-screen tests should rely on one shared set of these helpers so behaviour stays consistent across test classes. Each test file should keep only what is specific to it. Test behaviour must not change.

Right now FriendJobsTest defines a private `as(UserMaker)` that casts `mApp` to `NuskinApplication` and calls `setUser(user.maker())`. It also defines a private `next()` that returns `shadowOf(mApp).getNextStartedActivity()`, and a private static `texts(View)` that walks a view recursively and gathers the strings of every `TextView` it finds. MineJobsTest and MessageJobsTest have their own versions of the same things, and MineJobsTest's `as` calls `mApp.setUser` directly. I'm gathering these into AppTestSupport as public static helpers. There they can fetch the application through `RuntimeEnvironment.getApplication()` instead of needing an `mApp` field. I then want this class to call those helpers.

The shared `as` and `nextStarted` can be static imports. `as` already has the same name, so every `as(bob)` call works unchanged. `next()` is a private name here, so each call site has to become `nextStarted()`. That touches `open(next(), ...)` in the phone book, fat record, privacy, group create/edit/remove, add-friend and friend-home flows. It also touches the `Intent pick = next()` line and both calls inside `clickAndNext`. `clickAndNext` keeps its shape: it drains one pending intent, clicks, then returns the next one, which may be null. That matches the `assertNull(clickAndNext(home, R.id.view_diary))` expectation.

`texts` is harder. This class still has its own `texts(ListView list, int id)` helper, which is used by `waitRows` and the count assertions. A static import of `AppTestSupport.texts` would sit next to that private overload. Java's rules for a member method versus a single-static-import of the same name are easy to misread: the class's own method shadows the import. So an unqualified `texts(row(...))` call would fail to find the one-argument version. I'll keep the two-argument helper local and qualify the three one-argument call sites as `AppTestSupport.texts(...)`. Those are the fat-record row check, the ranking summary, and the dialog text check in `waitDialog`. The class already calls `AppTestSupport.waitUntil` in qualified form, so this fits the existing style.

Once the private `texts(View)` is gone, the `android.view.ViewGroup` import has no users and should go. `ArrayList` and `List` are probably still used by the remaining list-texts helper, so I'll leave those imports alone.

I won't pull in the other new shared pieces here, such as `started(Class)`, `text(...)` or `findList`. `started` skips intents that don't match, while `open` asserts the component name of exactly the next intent. Switching would hide unexpected launches that these tests currently catch. The local `waitDialog`, `waitRows` and `open` also stay as they are. The shared `texts(View)` keeps the same traversal as the removed local copy: `TextView` first, then `ViewGroup` children in order. So the ordering-sensitive checks, like containment in row texts and the ranking string, should give the same results.

For verification, nothing new needs to be asserted. The point is that FriendJobsTest compiles against the shared helpers and every scenario still passes unchanged. Worth watching: the phone-book flow's `[Requested, ]` state string, the null result for the diary button, the fat-record `76.0`/`28.0` row, and the group create/edit/remove cycle, which now read their intents through `nextStarted`. If any of these fail, the likely cause is a difference between `RuntimeEnvironment.getApplication()` and the test's `mApp`. That needs a quick look in setup, though they are probably the same instance.